Exchanging one gold coin for six silver at the ATM goes wrong when the silver output slot can't take them. A different item there gets overwritten, or silver piles past its stack limit, and the gold is taken either way. Nothing should be traded unless the output slot can hold the result.

Today the gold-to-silver procedure builds a fresh silver stack sized at whatever slot 4 currently counts plus six. It writes that into slot 4 with m_5852_ and removes one coin from slot 3. It never checks what slot 4 holds. So a non-silver item there is replaced and lost, and a near-full silver stack ends up above the item's maximum stack size (m_41741_). In both cases slot 3 still loses its gold.

I'll bail out with an early return before either slot write. It fires when slot 4 is non-empty and holds an item other than silver, or when the new count exceeds the max stack size. Guarding before both writes keeps the trade all-or-nothing, so the coin is neither lost nor half-traded. The empty-slot case must still work, so the item comparison applies only when the count is above zero. The silver-to-gold procedure has the same shape on slots 0 and 1 and needs the same guard. A test should put 1 gold in slot 3 and 60 silver in slot 4, press the button, and assert that both slots are unchanged. The final inventory counts the test expects then change too.